The agent loading activity cannot use the shared navigation activity setup, so it has no access to navigation-related dependencies such as the app's intent factory. Make the loading screen's injector supply those navigation bindings, so it can route users the same way other navigation-capable activities do.

Right now provideAgentLoadingActivity in AppLegacyModule uses a ContributesAndroidInjector that installs only AppLoadingActivityModule and AppLoadingActivityProvidesModule. Anything AppLoadingActivity needs from the navigation library is not bound in its subcomponent. I'm about to add an IntentFactory provider (AgentIntentFactory, built from the user provider, FeatureFlagClient and NativeEmailFeatureFlagRepository) and ConnectivityManager and InputMethodManager providers in the app-level modules. Those bindings are probably what the nav activity modules depend on, so installing the modules on this activity should let the graph resolve.

The simplest fit is to add NavActivityModule and NavActivityProvidesModule to the existing modules list rather than write separate bindings here. That keeps the loading activity wired like other nav-capable activities. I still need to check that those modules fit the @PerActivity scope and don't duplicate anything AppLoadingActivityModule already binds. A build-time Dagger graph check, plus launching AppLoadingActivity and confirming its navigation dependencies inject, would cover this.